The post-topic screen still uploads its cover image through the old `ImageUploader` class, while other screens move to the app's `UploadManager` in the util package. Keeping two upload paths means two result models and two success checks to maintain. The post-topic flow should go through the same upload utility as the rest of the app. The visible behaviour must not change: the image is stored under the `chatroom/android/` prefix with a random `.jpg` name, and the topic is created with the returned URL only once the upload succeeds.

Right now, when `uploadedImageUrl` is empty and a local `path` exists, `PostTopicActivity` builds an `ImageUploader.UploadFile`. The key is "chatroom/android/" plus a random UUID plus ".jpg". It uploads on the io scheduler and observes on the main thread. In `onNext` it checks the public `success` field, copies `url` into `uploadedImageUrl`, and calls `createChatRoom`. The import comes from a package named `com.selmerio.b`, and it is unclear why that package differs from the `com.selmerio.upload` one that other activities import.

I'm switching to `UploadManager.upload` with the util-package `PutObject` object, which is what `MyHomeActivity` and `OpinionActivity` are moving to. A local adapter around the old class would only keep the duplication alive. The result type exposes state and URL through accessors, so the check becomes `getState() == PutObject.State.SUCCESS` and the URL comes from `getUrl()`. The Rx chain, the schedulers, the key format and the guard that skips the upload when a URL already exists all stay as they are. The non-success branch still does nothing visible, as the existing comment notes. That is worth a separate look, but it is not part of this migration.

Once every caller has moved, the old uploader dependency can probably be dropped, but I still need to check the remaining imports across the project. A test should pin down three things. On a SUCCESS result, `uploadedImageUrl` takes the returned URL and `createChatRoom` receives it. The key keeps the `chatroom/android/` prefix and the `.jpg` suffix. No upload happens when `uploadedImageUrl` is already set.